When one account logs out and another logs in, the shopping mall's cart badge still shows the previous account's count. The badge should reflect the cart of whoever is now logged in, so users are not shown items that are not theirs.

In the mall fragment, ShoppingMallTwoFragment, the onTestEventTime subscriber handles MainSelectUtils events, but type 4 does nothing there. A login also posts type 4, so after an account switch the cart count is never fetched again. The fix is to call mPresenter.getShoppingCart with Config.getRegToken() whenever type 4 arrives, so the new account's cart is loaded. I am hooking this to the event a login already posts rather than adding a new signal. It probably also runs on other type-4 posts, where an extra cart request costs little. The type-3 coupon popup logic stays as it is.

In MainActivityTest, the account-switch test registers a second user. Before it logs in, I give that user one cart record: pid 201, num 1, attr 香草味. After it logs in and returns to main, the test should assert that spm_h_text reads "1". That pins the badge to the new account's cart rather than the first account's.